The reset action no longer fits the rest of the app. It starts its background initialisation through a local launch helper instead of the standard kotlinx coroutine API, and it clears the view model's session user through a field name the main view model no longer uses. It should build against the current coroutine and view-model APIs and behave exactly as before.

Right now, branch 0 of `invoke` launches `InitTask` in the view model's `viewModelScope` through `CoroutineBuilders.launch`. It passes nulls for context and start plus a mask of 3, so both fall back to defaults, and `InitTask` gets a trailing null. That launch is fire-and-forget, and `invoke` returns `Unit` before initialisation finishes. Branch 1 and the default branch both set `mutableSessionUser` to null. The neighbouring actions are moving to `BuildersKt.launch`, `MutableState` and the view model's `sessionUser`, so this class has to follow them.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same defaults. `LoadAction` hands its coroutine object straight to launch. Here I'll wrap it in a `(scope, cont)` lambda that builds `InitTask(viewModel)` and invokes it with the continuation, because `InitTask` probably no longer fits the block signature directly. Its constructor and `invoke` still need a check. The call has to stay a launch and not become an await, so the early return is kept. Tests should check that branch 0 returns before initialisation completes, and that branch 1 and any other kind both clear `sessionUser` to null.